The client connects to the router at an address fixed in its source. When the router sits at a different address, the app cannot reach it unless the code is edited and rebuilt. The router address should be configurable as app configuration, the way the server URL already is.

Today RouterClient's run method opens its Socket to the HOST constant together with PORT. It sets the connecting state first, then sets a 15-second read timeout and wraps the streams once connected. Because the host is compiled in, a router on another network address means editing Java. The server endpoint already comes from the string resource server_url in RootModule. I'll follow that pattern and read the host from a new string resource, router_host, through the context RouterClient already holds. This keeps the address with the other environment values in resources and avoids SharedPreferences, which hold user profile and similar small values, not build settings.

I'll leave HOST in place with a comment saying it is the router's own address and that router_host controls where the app connects. PORT stays fixed. Adding the R import is needed, and router_host must be defined in the string resources or the build fails. A test should confirm the socket targets whatever router_host holds.